An album's or playlist's screen has no way to play its list. Opening an album from the library and starting its songs should work the way the other song list does: play all or shuffle, then the now-playing screen. While a song is queued, whether playing or paused, the play/pause key on that screen should pause it and a second press should resume it, not open the item's menu.

Today DetailRowFragment.onKey decides on key release whether media keys act on playback or open the focused row's menu, and it checks PlaybackManager.isPlaying(). Once the first play/pause key pauses the song, isPlaying is false, so the second press falls through to the menu branch instead of resuming. The real question is whether the audio session holds a song at all. So I will test getCurrentItem() != null: paused or playing, the keys act on the session, and with nothing queued they still open the menu. The album screen is also getting play all and shuffle buttons, which route through ButtonClickListener kinds 0 and 1 for this fragment and navigate to NOW_PLAYING when the list is audio. That makes pause-then-resume on this screen a normal flow.

The other fix is in the menu builder. It reads card.getItem() to decide whether to add the two audio-only entries. ItemDetailFragment's menu can be built without a card, so that read would fail, and it needs a null guard. A menu without a card simply gets no audio entries, while the two common entries stay as they are. The test should open Music's album from the launcher and press play all. It should then check the queue order, send play/pause twice through onKey and expect paused then playing, and check that the now-playing screen titles the current song.